The check on the xml/eltator_paths.xml provider paths file passes silently when entries are added or missing. Only an entry that changed in place is reported. Any difference in the number of entries should show the same "file changed" dialog. The expected content must also accept the new external-files path entry that the paths file now declares. The resource parser should always be released after the check.

Today the method builds `tagList` with the expected node names, attribute names and values. It walks the file with an `XmlResourceParser` and collects the same kinds of items into `parList`. It compares the two lists element by element, but only inside `if (parList != null && tagList.size() == parList.size())`. When the sizes differ, nothing happens, so an extra or missing element slips through. The comment says so openly. I will add an else branch that calls `commonDialg` with "xml文件被更改1" and the usual body text, so a length mismatch is reported the same way as a changed entry. Any exception still goes to the existing "xml文件被更改2" dialog.

The paths file now declares an external-files-path element, so `tagList` needs that name in the expected sequence. I still need to confirm the full set of attribute values for that element, and I should check the file order in the xml itself. Otherwise a correct file would now raise the dialog. The parser is never closed today, so I will close it in a `finally`. It is declared before the `try`, so the `finally` can reach it. Tests should cover four cases: the unchanged file raises no dialog, an extra element raises the dialog, a missing element raises the dialog, and the parser is closed on both the normal path and the exception path.